The App class's status history and shutdown flag are read and written from more than one thread. Today status reads can race with appends, and a shutdown request may not be seen by the monitoring thread. Status tracking and shutdown handling should behave reliably under concurrency.

Right now mStatuus is a plain list. setStatus appends to it, getStatuus copies it, and getStatus reads its last entry, all with no coordination. If the thread watching the process changes status while a UI or HTTP thread calls getStatus or getStatuus, the copy can throw ConcurrentModificationException. getStatus can also read a size and then index with a stale value. mShutdownRequested is a plain boolean set by shutdown and probably checked by whatever thread notices the process exit. Without visibility guarantees, that thread could miss it and restart a process that was deliberately stopped.

I make the flag volatile, since it is a single write and read with no compound check. For the list, I synchronize on mStatuus itself around the add, the copy, and the size-then-get. Each compound read then sees one consistent state. A synchronized wrapper list would not make getStatus's two calls atomic. Other places that touch mStatuus directly, such as getStatusHTML, probably need the same lock, so I still need to check them. A test should change status from one thread while another repeatedly copies and reads the status, and fail on any exception.